Protocol message types are sent as bare integers, such as 122 for the global lock operations, scattered across the client. That makes the code hard to read and easy to get wrong. Every request and async header should name its message type through one shared, readable definition.

In GlobalLock, the try-lock, prolong and unlock paths each call putRequestHeader(122). Only a trailing "Global lock" comment explains what 122 means. The same pattern of magic numbers appears elsewhere: 29 for ping, 105 for hello, 107 for login, 144 for cancel, and many async types. Nothing ties these values to a single definition, so a typo or a protocol renumbering would go unnoticed. I am replacing each literal with a named constant in ServerProtocol, here GATE_LOCKOPERATION_REQUEST. I am not adding a per-class constant or an enum. A central holder keeps every message type in one place, and Message's header methods still take the plain int, so their signatures stay as they are.

The sub-operation codes 1, 2 and 3 and the payload layout stay literal. This is purely a naming change. GATE_LOCKOPERATION_REQUEST must equal 122 exactly, or the server will misread the lock requests. Files outside the server package need an import of ServerProtocol, while GlobalLock probably shares that package and I still need to check that. A test should pin the value of each constant to its old literal, or compare the serialized headers against the previous bytes.